The config reader's key/value parsing is cluttered with redundant temporaries and aliases (copies of the entry, the value string and the key) that obscure what it does. Clean it up so the logic reads directly, while keeping behaviour identical: "\n" escapes become line breaks, other backslashes are dropped, and keys are stored upper-cased.

In ConfigReader, after unquoting head, the loop copies values into several aliases. entry goes into current, then into cur. head goes into processedStr, name into trimmedStr, and the buffer's text into result. Each alias other than processedStr is used once. The escape loop walks processedStr. A backslash followed by 'n' appends '\n' and skips the 'n'. Any other backslash is dropped, and the next character is appended on the following pass. Last, the pair {upper-cased key, processed value} is added to cur.entries. Despite its name, trimmedStr holds name with no trimming, so inlining it changes nothing.

I'll make the loop read head directly and add to entry.entries with name.toUpperCase() and processed.toString(). I keep StringBuffer and the loop shape exactly as they are, with no rewrite around a replace helper, so edge cases stay the same. A trailing lone backslash is still dropped. A backslash before t then b still gives "tb". Other files get the same kind of cleanup. A test should check "a\\nb" becomes a line break, "\\tb" gives "tb", a trailing backslash is dropped, and keys are upper-cased.